The binding classes and view-wiring code across the app look up their child views through `R.ViewIds.*`, for example `R.ViewIds.labelListColor` and `R.ViewIds.listProductName` in the e-shop product list item binding. That is not where Android puts view IDs. The resource class exposes them as `R.id.*`, so these references do not line up with the generated resources. Every ID reference should point at the standard `R.id` namespace, keeping the same ID names and the same lookup behaviour, so the bindings and the `@BindView` fields resolve against the real resource IDs again.

`EshopCategoryProductListviewListItemBinding.bind` walks a labelled `missingId` block. It assigns each required ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the error path can name the ID that is missing. Every one of those assignments reads from `R.ViewIds` (labelListColor, listNewLabel, listNewWord, the capacity value and word, listProductImg, listProductName, listProductPrice, listQrLabel, productListCard). `listProductLayout` is just the cast root and needs no lookup. Android's generated R class keeps view IDs under the nested `id` class, so `R.ViewIds` is the wrong nested type.

The fix is to swap the qualifier to `R.id` and keep each field name exactly as it is. Reordering anything would change which ID is reported first when several are missing. I'm not adding an alias class called `ViewIds`, even though the existing code seems to expect one. A hand-kept mirror of `R.id` would drift from the layouts and hide real mismatches. The same wrong prefix shows up in many other places: the other binding classes (SettingsListRow, OneSpinnerItem, ChatHead, CtapInboxActivity and more), ButterKnife `@BindView` annotations in `NojoomUserLoginFragment` and `OoredooVCStatusAdapter`, and plain `findViewById` calls in the subscriptions fragments. They all need the same one-token change. After that I'll search the whole project for any `ViewIds` left over. The names have to match the layout XML exactly, including underscored ones such as `tv_time`, `rv_zones`, `chathead_img` and `inbox_btn`, which keep their underscores.

Behaviour must not change apart from the IDs resolving. A test should inflate the product list item layout and check that `bind` returns non-null views for every field. A second check should remove one child, or use a layout without it, and confirm that the resulting exception names that child's resource. That pins down that the ID recorded in `id` is still the one that failed.